When a video upload finishes, the user gets no sign that the video is still being processed. It also does not appear right away, so the upload looks lost. After the upload completes, the app should tell the user: "Your video is processing. It will appear once it is ready."

VideoUploadTest already drives a full upload against the standin Kaltura server. It checks that the chunks arrive as 1000 and 923 bytes, that the bytes match the source file, and that the composer's model reaches an uploadPercent of 100. Nothing then tells the user that processing happens on the server, so the attachment seems to vanish until it is ready. I want a short toast when the upload reaches completion. A toast says it once and fits the composer flow without a dialog the user must dismiss, and other tests in the project, such as the join-space one, probably check toasts the same way.

The code that posts the toast belongs where the upload finishes, so it should fire only once, at completion, and not at each progress update. A failed upload probably should not show it. In the test I check the exact text with ShadowToast.getTextOfLatestToast() right after the 100% check, so the wording and the timing are both pinned down before the test taps the "▶ sample.mp4" item.